The contacts flexible item keeps its messenger click listener and its client chat click listener as `l<String, p>` and `l<ChatFilter, p>`. Those types come from imports of `app.functions.l` and `caltarex.yf0.p`, and it is unclear what they are. Kotlin callers and neighbouring classes pass ordinary Kotlin lambdas. The item should hold these listeners, and hand them out, as standard Kotlin one-argument functions that return Unit. Then the code that builds the contact card can set and invoke them without adapters, and the item compiles against the same function types as the rest of the card code.

Today `ContactsFlexibleItemImpl` declares `clickListener` as `l<String, p>` and `clientChatClickListener` as `l<ChatFilter, p>`. It exposes them through `getClickListener`, `setMessengerClickListener`, `setClientChatClickListener` and `getClientChatClickListener`. The types come from `app.functions.l` and `caltarex.yf0.p`, and what they mean is unclear. The card code around this item is being moved onto standard types: `ChatFilter` now comes from `app.chatquery`, and the presenter and `CardInteractor` are Kotlin. A Kotlin lambda like `{ s: String -> ... }` is a `Function1<String, Unit>`, so the item's own types get in the way of those callers.

I'll switch the two fields, both getters and both setters to `kotlin.jvm.functions.Function1` with `kotlin.Unit` as the return type. I'll drop the imports of `l` and `p` and add imports for `Function1` and `Unit`. I could wrap the Kotlin lambdas in `l` at each call site instead, but that spreads an unclear type further. Changing the item once is simpler. The other imports, `b`, `c` and `ContactViewHolder`, stay as they are.

Anything that calls these setters or reads these getters needs a look. That probably includes the contact view holder and whoever builds the item. Java code that invokes the listener has to call `invoke` and return `Unit.INSTANCE` from its implementations. The `android.os.Parcel` import suggests the item takes part in parcelling, so I should check whether the listeners get written there. Lambdas shouldn't be parcelled. A test should set each listener on an item, read it back through its getter, invoke it, and check that the lambda receives the exact String or ChatFilter passed in.